The notification helper and the related activity and service classes are cluttered with noise. There are fully qualified names for types that are already imported, self-qualified calls, redundant casts and toString calls, throwaway locals, and unused imports. Clean this up so the code reads plainly and lint warnings go away, with no change in behaviour.

In NotificationUtils the field initializers call getPackageName and getApplicationInfo through a fully qualified outer-this form, com.selvador.NotificationUtils.this. That is just the instance itself, so the plain unqualified calls behave identically. The existing comment already notes that super(base) sets the base context before field initializers run, so getPackageName still works there. mManager is declared as android.app.NotificationManager, and the SDK check in createChannels is written as android.os.Build.VERSION. The file already refers to NotificationManager and Build by their short names, so both imports probably exist and the short forms resolve. The API 26 guard keeps its meaning.

The same tidy-up applies to the other classes. In GPActivity I can inline getAndroidId. I can drop the (int) cast in nm.cancel, though I still need to confirm id is an int there. I can use the short Manifest name, which needs a look to confirm it resolves to android.Manifest, and write !isLAT. The unused ActivityInfo local goes, along with the ContentResolver and ActivityInfo imports, while the getActivityInfo call stays because it can throw NameNotFoundException. In NextFirebaseMessagingService the String keys and values don't need toString, and GPActivity.class doesn't need its package. In LocalNotificationService I can inline pendingFlags and the AlarmManager declaration. A build plus a quick check that channel creation and scheduled notifications still work is enough.